Board widgets hold their game state under inconsistent names: some listeners read it as `game` and this Zanzibar waste-pile listener reads it as `model`. The state should be reachable under one shared name everywhere, with click behaviour unchanged, so listeners are uniform and easier to maintain.

Today this listener always triggers `owner.feedback` first. It then returns unless `owner.hasFlag` accepts the `ZanzibarGame`'s `activeMask`. If `canSelect(wasteAction)` holds, it calls `setZoomMode(wasteAction, true, false)`. Every access casts `owner.model` to `ZanzibarGame`. The sibling listeners for the other games do the same thing through a field they call `game`. The state is being consolidated under the single name `world`, so this file has to follow. Otherwise it probably stops compiling once the owner no longer exposes `model`.

I could leave a `model` alias on the owner, but that keeps two names for one thing, which is exactly what I want to remove. I could also pull the cast into a local the way `CellClickListener` does. I'll keep this a straight rename so the logic stays easy to compare. The other listeners and `AbstractGameBoard2` move to `world` alongside this one, and any remaining readers of `model` or `game` still need a look. A test should pin down three things: feedback fires even when the flag check fails, nothing zooms without the `activeMask` flag, and the zoom to `wasteAction` happens only when `canSelect` is true.